The log-variable helper refers to the recommendation-type enum through its binary name with a dollar sign instead of as a nested type. This is fragile and unidiomatic Java. The helper should use the normal nested-type reference, and its behaviour for building the video reference must stay exactly the same.

Right now `LogVariableBuilder` imports `Recommendations$RecommendationType` and uses that name in the signature of `buildVidRef` and in both comparisons. The `$` form is the JVM's binary name for a nested type. Writing it in source is unclear and probably relies on how a particular compiler resolves names, so it can break or confuse tooling. The usual fix is to import the outer `Recommendations` class and write `Recommendations.RecommendationType`. Importing the nested enum directly would also work, but keeping the `Recommendations.` qualifier makes it clearer which enum this is.

The logic does not change. Only `recommendation` and `next_in_sequence` produce `getRefType() + ":" + video`, and every other value gives an empty string. A null type fails both `==` checks, so it also gives an empty string and does not throw. Callers of `buildVidRef` that use the `$` spelling probably need the same update. A test should check the result for both matching types, for one other type, and for null.